The lazy-list item lambdas in the player screens take their item scope as an opaque `u.c_2`, which hides what the receiver is. They should use Compose's real `LazyItemScope` type, so the code reads clearly and type-checks against the Compose foundation API.

Right now `LazyChannelItems.invoke` casts its first argument to `u.c_2` and names it `item`. It then null-checks it as "$this$item" and passes the composer along as `H.p_2`. That check message, and the way these lambdas are used with `item`/`items` blocks, tell me the receiver is the lazy item scope. Using an unclear name for it makes the code hard to follow and ties it to a type whose meaning is not obvious.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to that. Nothing else changes: the composer stays `H.p_2`, and the null check and the rest of the body stay as they are. The same edit is needed in every sibling lambda in `app.player`, including the Function3 item lambdas and the Function4 indexed ones like `ChannelListItemContent` and `CategoryRowContent`. I also need to check that any body code handing `item` to other helpers still accepts a `LazyItemScope`. The thing to test is that the item lambdas still run inside a real LazyColumn without a ClassCastException.